The partner login screen drops the partner context. When a partner user signs in, only the username and password reach the login call, so the partner id and the smart TV platform never reach the backend. Also, tapping the "no account" link fails with no feedback on devices that cannot open a browser. Partner logins should carry partner and platform. The link should tell the user where to go when it cannot be opened.

Right now LoginPartnerActivity's submit handler reads the number and password fields, hides the login container, and calls viewModel.login(username, password). partnerId is a field on the activity but never reaches the login request. The platform is not sent either. LoaderActivity already logs in through attemptLoginFor with Platform.SMARTTV.value, so I'll route this screen through attemptLoginFor too and pass partnerId and the platform. I won't add yet another login variant. Partner logins will then match the loader path. I still need to check that the observer on the view model's data handles the result of this call the same way it handled login(), and what attemptLoginFor does when partnerId is null.

For the "no account" text, TvNavigation.openLink just fires the link. I'll switch to navigateToBrowser with a fallback that shows a dialog built from the navigate_to string, so a TV with no browser still shows the address. I'm also making viewModel internal so a test can reach it. A test should check that attemptLoginFor gets the entered credentials, the partnerId, and the SMARTTV value, and that the fallback dialog appears when no browser can handle the link.